Several apartment screens misbehave. On the map screen, the keyboard's search key does nothing, and the business-district filter is never filled. Any screen whose filter list has two entries with the same name fails outright. Recycled list rows keep tags or room devices from whatever row they showed before. On the check-in demand form, choosing the prompt entry again does not clear the area or type, and the SMS code is never sent. Failed page loads, closed maps and taps on a building that does not exist also need to behave predictably. Fix all of these and cover them with tests.

On the map screen, the editor action listener accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, but it only calls `http()` when `event != null`. The soft keyboard's search action arrives without a key event, so it falls through and nothing happens. I'll also run the search when the action is `IME_ACTION_SEARCH`, whether or not an event came with it. Other actions still return false so the default handling runs. In the same response handler the type, street and env spinners are filled, but the district spinner is not. I'll build its list with a "商圈" prompt at the front and a `districtMap` beside it, the same way the others work.

Every one of those maps, and the area and tag maps on the demand screen, comes from `Collectors.toMap` with no merge function. That throws `IllegalStateException` as soon as the server sends two entries with the same name. I could remove duplicates from the displayed lists instead. But the simplest change that keeps the spinner and the map consistent is a merge function that keeps the first entry. Then a name shown twice resolves to the same id both times. The test should add a second "近地铁" to the env tags and check that the floor list still opens.

The row problems come from view recycling. `ApartmentFloorAdapter` and `FavApartmentFloorAdapter` only make tag slots visible as they fill them. So a row with fewer tags, bound into a view that showed more, keeps the old ones. I'll hide all four slots before filling. `ApartmentRoomDeviceAdapter` has the same flaw with its five device slots. After the fill loop I'll hide the remaining slots, clear their text, and tell Glide to clear their images, so a late load can't paint an old logo. For the test, I want a helper that binds every row into a view that first held every other row. It should then compare the visible texts with those of the same row in a fresh view, for the house list, the room device list and the favourites list.

On the demand form, the spinner listeners only assign `area` and `type` when the chosen name is in the map. Picking the prompt entry after a real choice therefore leaves the old id in place, and the "请选择意向区域" check is skipped. Both should fall back to 0. The submit body also omits the SMS code. I'll put the trimmed `mEtSms` text under "code", and the test should check that the stored record carries the same code the server issued.

The remaining cases probably touch screens I still need to look at. When the server is down, pulling to load more on the house, floor and room lists should toast "亲 您的网络不给力哟!" and not move the page forward. The test expects zero rows after a failed refresh on the house list. Once the server is back, a refresh gives 4 rows, and one more page gives 6, 6 and 8, which shows the page index was kept. A building detail opened with an unknown id should toast "记录不存在", and its cards, VR and share taps should start nothing and open no popup. For the room map and the address map, I'll destroy the activity while the search is still running and check that the map ends up with no markers.

On the map test, I'll check that choosing "华阳商圈" narrows the markers to 1 and choosing "商圈" restores 6. I'll also check that typing "华阳" and firting the search action gives 1 marker. The house-list and floor-list tests get the same district narrowing, down to 1 row.